Under the Robolectric backend tests, the Maps calls answer differently than they do on a phone. Retrofit replies from a client built without a callback executor do not arrive on the main thread as they do on a device, so screens that depend on those replies misbehave in tests. The tests should see the same threading a real device gives.

The base test class recreates the parts of process start that Robolectric skips. It creates the manifest's content providers, such as Firebase's init provider and the FileProvider, and it marks the device online. It does not set the VM's name. On a phone the VM reports "Dalvik" in java.vm.name, and Retrofit probably reads that to choose its platform. On Android its default callback executor posts replies to the main thread. Under the JVM the Maps client has no executor of its own, so its callbacks run on a background thread, and the UI code that expects the main thread behaves differently.

The fix is to set the property to "Dalvik" at the very start of startProcess, before any Retrofit client is built. The other option is to give the Maps client an explicit executor, but that changes app code only to suit the tests. I also update the method's doc comment. The Maps-based screens in the new tests should pin down that their replies update views only after the main looper idles.